In the analytics list adapter, `getView` keeps the current row's item in a local variable named `help`. The name says nothing about what it holds, which makes the method harder to read. The variable should carry a descriptive name. Behaviour must not change.

Right now `getView` fetches the `PoslovnaAnalitika` for the current position into a local called `help`. It then fills four text views from it: `textNazivGrupe` from `getNaziv`, and `textDugovanja`, `textPotraznja` and `textSaldo` from the matching getters, each formatted through `dff`. Nothing is wrong functionally. The name `help` just hides that this is the row's analytics record. I'll rename it to `analitika` so it matches the type and the adapter's naming.

The variable is local to `getView`, so the rename only touches its declaration and the four uses in that method. No other file refers to it. I'm leaving the view inflation, the `findViewById` lookups and the formatting exactly as they are. I could also rework the view-holder handling, but that belongs in a separate change. A test, if one is wanted, only has to confirm that each row still shows the name, debit, credit and balance formatted as before.